The SopaLetras Robolectric tests check each letter cell's colour by rendering its background into a bitmap, which forces the whole test class to run in native graphics mode. That makes the tests heavier and tied to native rendering, which may not be available everywhere they run. The goal is for the tests to read a cell's colour without drawing anything, while still seeing the colour set on that specific cell rather than one shared with other cells.

Right now the helper `color(SopaLetras, int)` finds the view holder at a position, takes the `botonUno` TextView's background, sets bounds of 20 by 20, draws it onto a Canvas backed by an ARGB_8888 Bitmap, and reads the pixel at 10,10. The comment explains why: the items share the shape's constant state, so asking the state for its colour could report another cell's colour. Only the paint belongs to the item, and drawing was a way to reach it. The catch is that real pixels need `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the whole class, just for this one helper.

Under Robolectric's default graphics mode the background is a GradientDrawable with a shadow, and `getLastSetColor()` records the last colour given to that drawable instance. That is exactly the per-item value the comment is concerned with, with no canvas or bitmap involved. So I can cast the background to GradientDrawable, return the shadow's last set colour, drop the GraphicsMode annotation, and remove the Bitmap, Canvas, Drawable and GraphicsMode imports. `shadowOf` is probably already statically imported, since the tests use ShadowDialog and ShadowToast, but I should confirm that.

There are limits. The cast fails if the background is ever not a GradientDrawable. The recorded value is only a colour if the app sets one through setColor. If the activity sets the colour some other way, or mutates the drawable, the shadow could return a default instead of the visible colour. I'll check how SopaLetras colours its cells. The existing assertions on selected, found and plain cells should still compare the same ARGB ints, and the assertion comparing two cells with different colours is what shows the value is per item.